The network tip layer still pulls `PlayerAlbumInfo` from the old `qyplayersdk.model` package, and it blurs the flow background image through the old mask-layer image loader. The rest of the player code now takes the album model from the `velreren` download baseline package. This layer should use the same model and the app's current blurred-image loader so that it stays in step with the rest of the player.

Today `NetworkTipBaseLayer` imports `PlayerAlbumInfo` from `com.iqiyi.video.qyplayersdk.model`. When a flow background image exists, it calls `MaskLayerImageLoader.loadImage(backgroundImage, playerAlbumInfo.getFlowBgImg(), 4, 20)`. When no image is present, it sets the background colour to "#01050D" and clears the drawable. The related network-tip, preload and session-controller files are all moving `PlayerAlbumInfo` (and `PlayerVideoInfo`) to `com.velreren.ivsdk.download.baseline.model`. If this layer keeps the old type, it will no longer match the album info those data sources hand over.

The fix is to switch the import to the new package and replace the loader call with `BlurImageLoader.showBlurredImage` from `app.player2`. The call keeps the same arguments: the view, the URL, and 4 and 20. I am not adding an adapter or converting between the two album types, because every other caller is moving to the new type. The empty-image branch stays exactly as it is. I still need to confirm that `showBlurredImage` reads its two numeric arguments in the same order and with the same meaning as the old loader did. I also need to check that the new `PlayerAlbumInfo` exposes `getFlowBgImg`. A test should check both cases: an album with a flow image loads it blurred into `backgroundImage`, and a missing image falls back to the dark colour with no drawable.